The subscription due report no longer builds. Shared pieces it depends on have moved on: the response wrapper the subscription view model publishes is now generic, and the preferences helper exposes keys and ouids through a different accessor. The report should compile and behave as before.

Right now the abstract SubscriptionDueReportActivity fills prefs from PrefUtils.getPrefsMap(). It observes viewModel.itemsLiveData with a lambda that declares its parameter as the raw ViewModelsResponse. SubscriptionViewModel now declares itemsLiveData as MutableLiveData<ViewModelsResponse<Any?>>, so the raw parameter type no longer matches. I'll type the lambda as ViewModelsResponse<Any?> to match, the same way SubscriptionChangedReport's invoke is typed. I could tighten it to a concrete payload type, but the view model publishes Any?, so anything narrower would need casts upstream.

For prefs I'll switch to PrefUtils.getKeysAndOuids(). The prefs field presumably feeds the ouids that go into fetchSubscriptionDueDates. I should confirm that its declared type matches what the new accessor returns. The when over State should stay the same. A test should check that LOADING shows loadingAnimation and that due dates still reach the table.